The attempt count for each level comes from a value called maxLevel and a getter getMaxLevel(). That reads like the highest level number, not the number of tries a player gets. The name should say what the value is: attempts allowed per level, fixed at 5 for every level.

BallView sets attempts from LevelData.getInstance().getMaxLevel() in two places. One is during setup when customStart is false. The other is in the reset path, which also clears state, paused and the ball's velocity. In LevelData, maxLevel is hard-coded to 5. The comment beside it says the class limits levels only through the 0 to 119 clamp, so the field has nothing to do with level bounds. It is really a uniform attempts budget. The misleading name invites someone to treat it as a level cap, or to "fix" it to 60 or 120.

I am renaming the field and getter to maxAttempts and getMaxAttempts(). I am not adding a separate accessor and leaving the old one in place, because that would keep the confusing name alive. The getter still calls clampLevel() for its side effect on level, so the behaviour stays the same. Both call sites in BallView have to switch to the new name. Any other callers of getMaxLevel probably need a search too. A test should check that attempts starts at 5 on a normal start and goes back to 5 after a reset.